Lint and the IDE flag redundant casts all over our view setup code. Almost every findViewById call in the home fragment (and in the exercise, test and collect screens) wraps its result in an explicit cast to RelativeLayout, LinearLayout, ImageView, TextView, Button and so on. The casts add noise, hide the real work in these methods and keep producing "redundant cast" warnings, which bury warnings that matter. Please remove these casts so the view lookups read cleanly and the warnings go away. No visible behaviour, layouts or click handling should change.

Right now createRootView in HomeFragment inflates fragment_home and then assigns each field with a cast: rl_sign_in, rl_my_collect, rl_my_wrong_question and rl_my_mocks are cast to RelativeLayout, llt_review and the three linearLayout fields to LinearLayout, and the three exercise image views to ImageView. Each one then gets a new CustomOnClickListener. The sign-in dialog code casts tv_counts to TextView and image_close to ImageView. The title-filling loop casts the title_N and title_count_N lookups, made through context, to TextView. None of these casts does anything the compiler cannot already do.

The casts are redundant because findViewById is now generic. It returns a type T bounded by View, and the compiler infers T from the assignment target. Writing `rl_sign_in = view.findViewById(R.id.rl_sign_in)` makes the compiler infer RelativeLayout and insert the checkcast itself. This probably depends on the compile SDK being new enough to have the generic signature. The lint warnings already say the casts are redundant, so it likely is, but I still need to check the build config. The fix is to delete the casts and change nothing else. I could switch to view binding or a butterknife-style helper, but that would touch layouts and the build for a purely cosmetic goal. Another option is to keep the casts and suppress the inspection, which would just hide the noise. Removing the casts is the smallest change with the same behaviour.

The runtime semantics don't change. A checkcast still happens at each assignment, so if a layout id ever pointed at a different widget type, the ClassCastException would be thrown at the same place as before. Null handling also stays the same: a missing id still gives null, and the following setOnClickListener or setText still fails where it did before. The lookups in the title loop go through context rather than the inflated root. For `context.findViewById` to compile at all, context is probably an Activity, and inference works on it the same way. I'm keeping the comments that explain that quirk and the hardcoded "100" count, since this cleanup does not touch that logic.

One edge case is where inference has no assignment target. In HomeFragment every lookup is assigned to a typed field or local, so inference is unambiguous. The setText(tv, ...) helper receives an already typed TextView local, so overload resolution does not change. The other screens have the chained form, where a call on `v.findViewById(R.id.bt_leave)` sets a click listener. There T falls back to View, which still has setOnClickListener, so the call compiles without the Button cast. If any call site passes the raw result straight into an overloaded method, it would need an explicit type witness or a local. I'll check for that as I go.

The same cleanup belongs in TestActivity, ExerciseActivity, CollectActivity and the other screens with this pattern, so the warning disappears project-wide rather than in one file. Those edits are mechanical in the same way: initView in each activity drops its casts on back buttons, radio groups, radio buttons, list views and containers. Popup code such as the answer-card layout lookup and the TagFlowLayout lookup gets the same treatment. The field declarations themselves stay as they are, since their types drive the inference.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspection no longer fires in these files. Beyond that, a test or smoke run should confirm the behaviour is identical. Opening the home fragment should still bind every tile so tapping sign-in, collect, wrong questions, mocks, review, the three exercise images and the three title rows all dispatch through CustomOnClickListener. The sign-in dialog should still show the count and close from image_close. The title rows should still show names with the "100" count.